Several bridge reads fail or mislead on elements that are rebuilt on every request, such as table cells. Two fetches of the same cell are not recognised as the same object. Hit-testing a point inside a table does not land on the right cell. Nexaweb cells give no text. An Error thrown on the event thread, such as NoClassDefFoundError, never reaches the caller. Callers need these reads to behave consistently so that selectors and point lookups resolve reliably.

Today `same` only checks identity or `equals`. A JTable cell context is created fresh each time it is fetched, so getting the same cell twice from `getElemFromPoint` returns two objects that compare unequal. I'll fall back to comparing the index in the parent and the role, then recurse on the translated parents. The recursion has to stop when a context is its own parent or has no parent, and a negative index must never count as a match. In point descent, `findComponentAt` returns the deepest component, which can sit several levels below `own`. The loop then skips a level. I'll climb up to the direct child of `own`. Separately, `textOf` should fall back to `getAccessibleEditableText`, since that is all Nexaweb cells give. `InvocationUtils` should read `getThrowable` rather than `getException`, so that Errors get wrapped too. The Nexaweb tables also need a real `getAccessibleAt(Point)`, which scans the cells' screen bounds.

In this test file I'll pin a few things down. A context whose `getAccessibleRole` throws NoClassDefFoundError must make `getElemRole` throw that same error. Two point lookups of cell b2 must be `isSameObject`. b2 must not match a2 fetched through `getElementInContainer`. And `getIndexInParent` of b2 within the table must be 3. The Nexaweb test checks point lookup for b2 and Main.java and the value read for b2.